The vehicle controller's public names do not say what its members do, and that makes the scene code hard to follow. Calls like updateParts, resetParts and setPartsSpeed act on the car's four wheels. Fields called reverse, braking, drag and coastRate actually mean a manual-gear mode, an auto-throttle mode and spring constants. A few accessors are misnamed the same way. Anyone reading the level scene, the menu screen or the race screen has to open the controller to learn what each call does. The wanted outcome: every call site reads correctly, with no change in behaviour.

The level scene uses the controller in four places. After placing the car at the start pose it calls updateParts(0L, 0) and, in the initial setup, resetParts(). Every frame it calls updateParts(50L, 0) and then setPartsSpeed with the track length divided by 120000. Inside VehicleController, "parts" is the Wheel array. resetParts points wheels 0 to 3 at the root transform and then re-runs the update. So these names are vague, not wrong, while some others in the controller are plainly misleading. The "state" field is used as a gear index, "reverse" gates a manual-gear branch and "braking" gates an automatic throttle path.

I'm treating this as a pure rename. No logic moves and no signatures change. In this file that means updateParts becomes updateWheels, resetParts becomes resetWheels, and setPartsSpeed becomes spinWheels. The arguments stay exactly as they are, including the fixed 50 step and the 120000 divisor. The frame order stays too: update the wheels, then spin them. I considered a broader cleanup, such as folding the repeated setPose plus updateWheels sequence in the level-switch branches into a helper. I'll leave that out so the change stays mechanical and easy to check.

The controller's own fields and methods change with it. Inside the controller, state becomes gear, reverse becomes manualGears, braking becomes autoThrottle, drag becomes springStiffness, coastRate becomes springDamping, handleInput becomes attach and update becomes accelerate. Outside it, getPosition becomes getHalfSize and transformPoint becomes getPose, which shows up in the menu screen and the second race screen. The public static flags are probably set from settings or input code, so every reference in the project needs a search, including any string-based lookup. A test is light here: building the project catches a missed call site. A quick run of a level switch and a race start should then show the car placed and the wheels spinning exactly as before.